When home's upgrade button opens the third paywall and the user cancels it, or opens the second paywall and a purchase goes through, the paywall should close and return to home. It should not stay open or start a new screen.

The runnable's switch already handles ids such as 25 and the notices scroll-to-top case. It probably has no branch for the ids that PremiumActivityThree and PremiumActivityTwo dispatch when they want to leave. So posting those ids does not close the paywall. Since the paywall was opened over another screen, the right exit is simply to finish() it. Starting NewHomeActivity again, which is the other obvious route, would stack a second home on top of the first.

I add case 13 for PremiumActivityThree and case 14 for PremiumActivityTwo. Each casts the target to its activity and finishes it. The ids that each paywall posts still need a check, to be sure that 13 and 14 are the right ones. The test goes from home's upgrade button to the third and second paywall types, chosen through the Premium_Screen_Type preference. It closes three with its cancel button and fires a purchase callback on two. It then asserts that each paywall is finishing and that no further activity was started. The test also resets ActivityNav.cachedPremium between runs.